The beauty category loader no longer builds against the libraries and helpers the project uses. Many calls go through one-letter methods such as `b()`, `a()`, `e()` and `f()`, and through names like `async()` and `showWaitingCursor`, which the current RxJava, Glide, network and loading-dialog APIs do not provide. Separately, the preview info for a category is built from its title and description, but it expects the cover and text areas. I want the class to compile again, keep its current loading behaviour (a local database read followed by a remote refresh), and produce correct preview layout data.

The loader seeds default categories once through a Completable built from `initDefaultCategories`. It then starts two chains from that trigger. `loadCachedCategories` reads the database and delivers the result on the main thread. The remote chain fetches the default version, parses the category list, fetches one page of categories, and reports completion and errors. Many of these steps use method names whose meaning is unclear, such as `Disposables.b()`, `.b(scheduler)`, `.e()`, `.a(...)` and Glide's `.f()`. The network requests end in `async()`, and the dialog helper is called through `showWaitingCursor`, `isErrorShown`, `hideWaitingCursor` and `showErrorDialog`. None of these resolve against the APIs the rest of the project now compiles with, so the class has to be written against the real names.

For each unclear call I work out the intent from its position in the chain. The empty initial disposables have to be `Disposables.empty()`, and tearing them down is `dispose()`. The init trigger runs its database work on `YmkDatabase.scheduler` and is subscribed immediately while two later chains also start from it, so it needs `subscribeOn` plus `cache()`. That way the seeding runs exactly once and both consumers see the same completion. Making the trigger hot some other way would risk running the seed twice or missing its completion. The eager subscription becomes `RxSchedulers.subscriber()`. The hop before the database read in `loadCachedCategories` is `observeOn`. In the remote chain, the hang-up guard is a transformer, so it goes through `compose(RxHangUpSingle.create(...))`. The completion hook becomes `doOnTerminate`, which fires on success and on error, so `onRemoteComplete` still runs when the fetch fails. Both API requests now expose their Single through `toObservable()`. The name reads oddly for a SingleSource used in `andThen` and `flatMap`, so I should confirm it really returns a Single there. The Glide call is `asBitmap()`, because the target is a `SimpleTarget<Bitmap>`.

The dialog helper moves to `show`, `hide`, `isShowing` and `showError`. The one I can't map mechanically is the guard in `setWaiting`. Previously it hid the cursor only when no error was shown. After the change it hides only when `isShowing` returns false. I need to check what `isShowing` reports for an activity type, specifically whether it means an error dialog is visible. If it does not, the waiting cursor may never be hidden, and this guard needs a second look.

`toCategoryInfo` passes the title and description as the first two arguments of `LookPreviewInfo`. The preview probably expects layout areas there, which `CategoryItem` offers as `getCoverRect()` and `getTextRect()`. Name and URL stay in the last two positions. I should check the constructor's parameter types to make sure the order is right.

Other files probably need matching updates: the network request classes, the loading-dialog helper and `RxSchedulers` all have to expose the names I'm calling. I'll check that `clear()` still disposes both chains correctly when they were never started, since `Disposables.empty()` makes that a no-op.

Tests should cover several points. The default-category seeding runs once even though the trigger is subscribed eagerly and again by both chains. Cached categories reach `onLocalCategories` on the main thread. `onRemoteComplete` is called on both success and failure. Clearing the loader disposes pending work. `toCategoryInfo` maps cover rect, text rect, name and URL into the right slots. A test of `setWaiting` with and without a visible error would also settle whether the new visibility check behaves as intended.